The team tests can't yet reach the teams screen that the dashboard's coach button opens, so creating a team from that screen's menu goes untested. Opening a team's page is also unreliable: tests may act on it before its info has loaded, when the role-dependent controls and tabs are still missing. Both should open as a user would see them.

Right now the `team` helper opens the dashboard for the account, then starts `TeamDetailActivity` with the `teamId` extra and hands the activity straight back. Nothing waits for the team info to come back from the backend. Until it does, the page has no identity, and its tabs and the more button aren't set up. So a test like the captain-edit one could click `iv_more` on a half-built page. I'll sign in with `AppTest.signIn` and skip the dashboard, since the page only needs a signed-in user. Then I'll wait until `ll_nav` becomes visible, which is the sign the info has arrived, and settle so the fragments finish loading. That also drops the checked exception.

For creation, I'll add a `coach` helper that signs in and opens `CoachActivity` directly, the way the coach button would. It also sets the team city to 北京市 on `SportApplication`, because the create form's district grid probably depends on it (朝阳区 → 10103). Tests should check that creating stores the sport, district, join type and introduce. They should also check that a captain's edit shows up on the page and keeps the existing district and sport.